The status player screen still plays its "url" stream through the app's own wrapper types (PlaybackEngine, PlaybackEngineBuilder, PlayableItem) instead of the Media3 ExoPlayer API. The channel, movie and audio screens are moving to ExoPlayer and MediaItem directly. This screen should do the same so that the app has one player stack, PlayerView gets a standard player, and listeners are registered through the player's public API rather than a raw list field. Behaviour should stay as it is: autoplay once ready, pause and resume at the same position, release on destroy, and no player when the extra is missing.

Right now onCreate builds a PlaybackEngine through PlaybackEngineBuilder only when the "url" extra is present. It hands that engine to the PlayerView, wraps the URI in a PlayableItem, sets and prepares it, and sets playWhenReady. The PlaybackListener is attached by appending it straight to the engine's public listeners list. onPause, onResume and onDestroy each copy the field into a local PlaybackEngine and null-check it before pausing, resuming or releasing. The other player screens are moving to androidx.media3 ExoPlayer, so this activity is left as the last user of the wrapper types in this group and has to follow.

The swap is mostly one for one. ExoPlayer.Builder(this).build() replaces the engine builder, and MediaItem.fromUri replaces PlayableItem.fromUri. setMediaItem, prepare, setPlayWhenReady and release keep their names on ExoPlayer, so those calls stay. The one call that really changes is the listener. Writing into a listeners collection bypasses whatever bookkeeping the player does, and ExoPlayer exposes no such field. addListener is the supported route, which is also how the channel activity registers its PlaybackListener. That means PlaybackListener has to implement ExoPlayer's Player.Listener interface. It is shared across activities through its int tag, so I need to confirm it already does, or will once the other files are done. I am not adding any wrapper of my own; using ExoPlayer directly matches what the sibling activities now do.

The null handling stays as it is. With no "url" extra, player remains null, and the lifecycle methods must keep skipping it. onDestroy still clears the field after release so a second call is harmless. The pause path still works through playWhenReady so the position is kept for onResume. The field type becomes ExoPlayer, and the three local copies change to match. The old imports go, and the MediaItem and ExoPlayer imports come in. Any other code that reads this activity's public player field, probably PlaybackListener with tag 3, has to accept ExoPlayer now, and I need to check that.

A test should launch the activity with a "url" extra and assert that the PlayerView holds a non-null ExoPlayer with one media item and playWhenReady true. It should check that a pause and resume cycle flips playWhenReady without resetting the position, and that destroy releases the player and nulls the field. A launch without the extra should run through the full lifecycle with no player and no crash. It should also verify that the PlaybackListener receives callbacks after being registered through addListener.